Our dependency-injection code refers to provider and injection types under unclear names, such as `IIi11lil1ll1Illi_2` and `il11iiIIl1I_2`, instead of the standard `javax.inject` types. This makes members injectors and injectable adapters and presenters hard to read, and it ties them to a nonstandard package. The injectors and `@Inject` constructors and fields should use the standard `javax.inject` provider and inject types throughout, while injection behaves exactly as it does today.

`CountDemoImageActivityMembersInjector` stores a `countImageAdapterProvider` typed as `IIi11lil1ll1Illi_2<CountImageAdapter>`. Its constructor and its static `create` factory take the same type. The meaning of the name is unclear, but the role is clearly a provider. `CountImageAdapter` itself is built through a constructor annotated `il11iiIIl1I_2`. I'll retype the field and both parameters as `javax.inject.Provider<CountImageAdapter>` and swap the import. The injection method, which assigns the adapter to `countDemoImageActivity.countImageAdapter`, stays as it is. The injector interface `ii11IIIIii_2` and the `Ill1illli111_2`/`iIIIl11i1ii` annotations also stay, so the scope of the change remains limited to the provider type.

Doing this in one file alone would break the build wherever the generated component passes its providers. So the same swap has to happen across the sibling injectors (`DocumentSingleActivityInjector`, `ReloadingListFragment_MembersInjector`, `ReloadingRecommendListFragment_MembersInjector`) and the injectable classes, with `@Inject` on constructors and fields. The component and factory code that builds these injectors probably still needs a look, to confirm it hands over `javax.inject.Provider` instances. A compile check across the module, plus a test that `countImageAdapter` gets set after injection, pins it down.